The view model that loads article details imports its response callback and request types from packages that the rest of the app no longer uses. Other modules now take these types from a shared location. This file should build against the same shared types so its requests and callbacks match theirs.

The view model imports ResponseCallback from callbacks and CallbackRequest from requests. Elsewhere, the dispatcher is moving to ul.ResponseCallback and vl.StringRequest, and the IP detector service to vl.StringRequest. Leaving this file on the older packages splits the app into two sets of request and callback types that do not fit together. The request queue used through VolleyManager probably expects the shared kind.

I want to touch only the imports. I point ResponseCallback at ul and alias vl.StringRequest as CallbackRequest. The alias keeps every use of CallbackRequest in the body unchanged, just as IpDetectorService aliases the same class as GeoLocationRequest. I still need to check that the constructor arguments and callback methods the body uses exist on vl.StringRequest and ul.ResponseCallback. If their signatures differ, the body has to change too. The main check is that the file compiles, and that a detail request still goes out and its success and error paths reach the state flow.